On the registration screen, the observable that colours the "get verification code" button is called `titleColor3`. The name suggests a title colour, and the "3" tells you nothing, so anyone reading the view model or the layout binding has to trace the value to learn what it controls. Please rename it so its purpose is obvious, and keep its behaviour exactly as it is today: gray by default, blue once the phone or email input qualifies, gray during the countdown, and blue again on reset.

In `RegisterViewModelNew`, `titleColor3` is an `ObservableInt` that starts at Gray_666666. The phone handler sets it to Blue_51A7FF only when the text is exactly 11 characters long. The email handler sets it to blue for any non-empty text. `showCountdown` turns it gray, and `resetCodeButton` sets it to Blue_5181FF. In the binding class it is read through `getTitleColor3()` under the 0x18001 dirty mask, registered as observable slot 0, and applied with `tvLogin.setTextColor`. That same `tvLogin` view gets its text from `codeButtonText`, so this value is really the code button's text colour. Nothing here is a title, and the name misleads readers.

I'll rename it to `codeButtonTextColor` so it matches its siblings `codeButtonText` and `codeButtonEnabled`. I'm keeping the change to a pure rename: the same initial colour, the same conditions, the same dirty bit and registration slot, and the same target view. On the binding side, that means switching to the new getter and renaming the local field in every place it is declared, assigned, defaulted to 0 when the view model is null, reset in the rebind path and passed to `setTextColor`. The layout expression that refers to the view-model property probably needs the same rename, or the binding will fail to resolve, so that needs a look. The comments in the handlers still talk about "the title" turning blue, which is now out of step with the new name.

A test should fix the observable's value at each transition, since a rename should not change any of them. Ten, eleven and twelve phone characters should give gray, blue and gray. Empty and non-empty email should give gray and blue. `showCountdown` should give gray, and `resetCodeButton` should give the Blue_5181FF colour. The test should also confirm that `tvLogin` picks up each change.